The date helpers in `DateTools` are now called as extension functions on `DateTime`, and the `post` call on `HttpClient` probably now comes from the network package. The order financials request also names its location fields `country` and `province` instead of `shippingCountry` and `shippingRegion`. The orders API class still uses the old forms and must be brought in line so the module compiles. Order listing, the date-range query and the financials request must reach the backend exactly as before.

Right now `OrdersApi` formats dates by calling `DateTools.toApiFormat(it)` and `DateTools.toYYYYMMDDFormat(...)` as static-style helpers. It builds the financials payload with `shippingCountry` and `shippingRegion`. Neighbouring code has already moved to receiver-style calls such as `it.toApiFormat()` and `filterFromDate.display()`, so these call sites are out of step.

I'll import the two extensions directly and call them on the receiver. The order listing keeps its `?.let` chain, so a null date still stays null, and a non-null date is formatted and then query-encoded as before. The date-range query keeps its guard: only when both dates are non-null does it send `fromDate` and `toDate`, and otherwise it sends an empty map. I'll also import `com.telvifen.network.post`, since `api.post(GET_ORDER_FINANCIALS_PATH, payload)` probably now resolves to an extension rather than a member. Keeping the `DateTools` qualifier would no longer match how the helpers are declared, so switching the call form is the fix.

The field rename on `ApiOrderFinancialsRequest` needs care. If the serialized names follow the property names, the JSON keys change too. I still need to check whether that class pins the wire names, or whether the backend expects `country` and `province`. Other call sites of the old `DateTools` forms and of the renamed domain fields need a look as well.

Tests should pin down three things:
- The listing filter carries encoded dates, or null when a date is absent.
- The date-range query is empty unless both dates are given.
- The financials payload serializes with the keys the backend actually accepts.